The SDK's per-network readiness flags in SdkConfig have names that say nothing about the network they gate. Sigmob sets isLogEnabled, Chuanshanjia sets isInitialized, and so on. A code comment even warns editors to keep the mismatched names in step by hand. Each readiness flag, and the stored OpenDsp key values, should be named for what they hold. Behaviour must stay the same, and the test harness must keep working against the clearer names.

Today the abstract SdkCase test base clears FileProvider's cache and resets nine static booleans on SdkConfig. Those are isInitialized, isReady, isVerified, isRewardGranted, isClosed, isPaused, isDebug, isOaidReady and isLogEnabled. It also sets lastDeviceType to an empty string, and init() spins the looper until lastDeviceType equals "YOUR_DSP_APP_KEY". That string field probably receives the fallback OpenDsp app key from the init answer. The names hide what each field means. OSETSplash.loadSequence gates sigmob on isLogEnabled and opendsp on isPaused, and the OSETSDK handler sets them to match. So every reader has to carry a mental mapping.

I am renaming the fields after their networks in SdkConfig, OSETSDK and OSETSplash. That turns the mapping into code and lets the warning comment shrink. The alternative is a map keyed by network name. It would touch every call site and change how state is held, while plain renames keep the behaviour identical. The harness has to follow. It must reset all nine renamed flags so no case leaks readiness into the next, and clear the renamed fallback key string. It must also wait on that field in init(). As before, it leaves the other OpenDsp key string (formerly lastDeviceId) alone. Tests should pin that each network's splash path still runs only when its own flag is set. They should also pin that init still finishes once the fallback key arrives.